Two DVR timing problems need fixing. First, when a recorded chunk holds a single audio packet after its codec config, and that packet's end lies far from the video's end, the audio duration handed to storage is wrong. It should be the audio's own span, from config to packet. Second, in multi-bitrate DVR, when an alignment update fills a gap in the high-bitrate rendition with a chunk from the low-bitrate one, that entry is not moved onto the playlist time. Both faults break playback timing and cross-rendition switching, so each needs a regression test.

The chunk case sits in the recorder. A chunk is started with `startChunk`, filled with `addToChunk`, and closed with `endChunk`. The manager then gets per-track durations through `storeChunks(videoDuration, video, audioDuration, audio, dataDuration, data)`. When a track's end drifts too far from the video's end, its duration is probably corrected. That correction seems to assume several real packets. With only a codec config packet at 10000 and one AAC frame at 10100, the audio ends 1.9 s before the video's 12000. The corrected value should be the audio's own 100 ms span. Most likely the config packet is counted as a media packet, or the math degenerates with one sample. I still need to read the correction code to see which.

I'd rather fix the correction so it measures from the first packet's timecode to the last non-config packet's end. The other option is to skip the correction whenever there is only one packet, but that leaves the drift uncorrected. Another option is to fall back to the video duration, but that would claim 2000 ms of audio that is not there. The edge cases are a chunk with only the config packet and a chunk where config and packet share a timecode. Neither should yield a negative duration.

The alignment case sits in `DvrMbrAlignmentResolver.updatePlaylistMap`. It walks the `DvrChunkSpans` of each rendition. Where a span has a `DvrSpanGap`, it fills the slot with a chunk from another rendition. For the initial build, such a fill probably already gets a delta that maps the chunk's recorded time onto the playlist time. On the update path, the fill seems to be added without that shift, leaving `delta` at zero. This case has a gap from 0 to 1000 in the high rendition. The manifest entry it gets is the one stubbed, with 5000 among its time fields. The aligned entry at index 0 for bitrate 200 should then carry a delta of -5000. I plan to route the update through the same delta computation the initial build uses, rather than patching a second copy of the arithmetic.

The test for the recorder needs a `TestManager` subclass that overrides `storeChunks` to capture `audioDuration`. It feeds video every 40 ms from 10000 up to 12000, then the AAC sequence header (0xaf, 0) flagged as config, then one AAC frame. After `endChunk(12000, -1)` it asserts the captured duration is 100. The exact value matters, because both "no correction" and "video duration" would give different numbers.

The alignment test builds two stores, "low" and "high", through proxies whose manifests answer `getTimeMap` with an always-true `containsTime` and `getRecordedEntryByTimeKey` with a fixed `DvrManifestChunkEntry`. It creates a `DvrMbrPlaylistAlignment` over bitrates 100 and 200, with one `DvrPlaylistAlignmentEntry` per store. It gives the high spans a gap from 0 to 1000 in the alignment's time scale and runs `updatePlaylistMap`. Then it checks `getAlignmentByBitrate(200L).getAlignedEntryByIndex(0).delta`. That needs imports for the entry and gap classes and for `Arrays`.

Before relying on it, I should confirm that `getAlignedEntryByIndex(0)` really is the filled gap entry and not the original one. I also need to check that the stubbed manifest entry's fields mean what I expect, so the -5000 stands for the right shift and not a coincidence.